The whitelist settings screen in WhiteListActivity uses an AccessibilityNodeInfoCompat import from the wrong package, and its code calls AndroidX inset and accessibility methods by short, unclear names such as f, l0, n0, m0 and r0. The screen should use the real AndroidX API names: the delete button still sits above the navigation bar, and each row still reads as a checkable checkbox with its title.

Right now the class imports AccessibilityNodeInfoCompat from a package called animatorSet, which is not where AndroidX keeps it, so the type the delegate overrides does not match the real one. In the bottom bar's inset listener it calls insets.f(WindowInsetsCompat.Type.f()), and the margin math and the comment both say that value is the bottom system-bar inset. In the row delegate it calls info.l0(true), n0 with the CheckBox class name, m0 with the checkbox state and r0 with the title text. Going by the arguments, these are checkable, class name, checked and content description. The sibling activities I'm updating the same way use those same four calls for those same meanings.

So I point the import at androidx.core.view.accessibility, change the inset call to getInsets(Type.navigationBars()), and use setCheckable, setClassName, setChecked and setContentDescription. The behaviour should not change: the margin is still the bottom bar inset plus the fixed dimension, and the node keeps the same four properties. A test should check that the delete button's bottomMargin equals the navigation-bar bottom inset plus the dimension, and that a row's node reports itself as a checkable CheckBox whose checked state follows the checkbox and whose content description is the title.